Every list adapter in the app (rewards, prize draws, points history, place offers, store places) repeats the same plumbing: it keeps its own item list, appends further pages and notifyDataSetChanged, and implements getCount, getItem and getItemId by hand. The copies can drift apart, and getItem hands back a raw Object. I want this shared once, with getItem returning the real item type.

Today RewardsListViewAdapter extends BaseAdapter directly. It copies the constructor's items into a private mItems, has an addItems that appends and calls notifyDataSetChanged, returns mItems.size() from getCount, returns mItems.get(position) as Object from getItem, and uses the position as the id. getView reads mItems.get(position) itself. The points history, prize draw, place offer and store places adapters carry near-identical copies of this. Three of the row adapters keep a setContext; that stays per class because not every adapter has it.

I'll put the common part in a generic abstract base, ItemListAdapter<T>, on top of BaseAdapter. It holds the list and provides addItems, getCount, a covariant T getItem, and getItemId returning the position. The base keeps the list it is handed rather than copying it. So each subclass passes new ArrayList<>(items), which keeps the old defensive copy and still lets addItems append even when the caller hands in a fixed-size list. getView then calls getItem(position) with no cast. I'd keep this to shared plumbing and not pull row binding into the base, since each row layout differs. Callers that cast getItem's result, and other adapters not yet converted, probably still need a look. A test should check that a fixed-size starting list plus addItems grows getCount, that getItem returns the typed element, and that getItemId equals the position.